The deal banner ad is given its size through an unclear reference, `e_2.k`, instead of a recognizable ad size. I want the banner to use the ads library's standard banner size so the code reads plainly and builds against the library's public API.

Right now the factory builds a `PublisherAdView`, calls `setAdSizes(e_2.k)` with an import from `e.g.b.b.a`, and then sets `adUnitId` from `banner_ad_unit_id_deal`. What `e_2.k` stands for is unclear. Its use here suggests a banner size, but nobody reading the call can tell. The surrounding project is moving in the same direction elsewhere: the Glide request manager and options are being moved onto `RequestManager` and `RequestOptions`, and the offer binding adapters onto threeten `Instant`. So I'll pass `AdSize.BANNER` from `com.google.android.gms.ads` and drop the odd import. I won't wrap the value in a local constant, because that would hide the size again.

I still need to confirm that the standard banner is the size this ad unit is set up to serve. If it isn't, fill rates or layout could change. Nothing else in the builder changes. The listener is still attached before `loadAd`, so a failure on the first load still reaches `onLoadFailed`. A test should check that the returned view reports `AdSize.BANNER` and the deal ad unit id.